In the staff member list, cards sometimes look wrong after scrolling. Once a row has shown the top-of-group look (zero top margin, a negative bottom margin so the next card overlaps it, and a different card background), that look sticks to the view when the RecyclerView reuses it for a middle or plain row. Those rows then overlap their neighbours or show the wrong background. Each row should look the same however its view was reused, so the list stays consistent while scrolling.

The view holder has several style methods. The top style sets the card's RecyclerView.LayoutParams margins to a top of 0 and a bottom of AndroidUtil.dpToPx(-5), and probably also changes the card's background. applyMiddleStyle and applyPlainStyle change only the margins of the card's content child, which are FrameLayout params. Neither of them touches the card's own outer margins or its background. So when a holder that last showed the top style is rebound as middle or plain, the overlap and background carry over. That is the recycling bug.

My fix is to have the holder remember whether it has the top style applied. Each time the top style is applied while the flag is false, I capture the card's original top margin, bottom margin and background. A new clearTopStyle method puts those values back and resets the flag, and applyMiddleStyle and applyPlainStyle call it first. I only capture when the flag is false. If the top style is applied twice in a row, the second capture would record the modified values (0, -5dp, the new background) as the defaults, and restoring would then do nothing. I could hardcode the defaults from the layout XML instead, but that copies values into code and breaks quietly if the layout changes. Reading them at runtime avoids that.

Some edge cases. clearTopStyle returns early when the flag is false, so holders that never showed the top style pay nothing and are not touched. It keeps the start and end margins as they currently are and restores only the top and bottom, which are the only ones the top style changes. The cast to RecyclerView.LayoutParams is valid only while the card is the item's root, as the existing comment says; clearTopStyle depends on the same assumption. Restoring the background with setBackground and the saved Drawable reuses the same instance on the same view, which should be fine.

I should check whether any other style method, or the bind code, changes these margins or the background, because that would need the same restore. A test should apply the top style to a holder, then apply the middle style and then the plain style. Each time it should assert that the card's top and bottom margins and its background match the state from before the top style. It should also cover applying the top style twice before clearing.